During a call, the screen shows the remote user's name where it should show the number that was dialled. Also, whether a call that times out closes or shows the "unavailable" screen is decided by call direction rather than by whether the call was already accepted. Both should reflect what actually happened on the call.

Today `AvSession.getRemoteNumber()` just returns `userName`, so the dialled number is lost once the session exists. I'll keep a separate `remoteNumber` field with a setter that the dialling path calls. The getter returns it when set and falls back to `userName` otherwise, so incoming calls and any path that never sets it behave as before. The dialling code and the call UI will need a look to make sure the number is actually passed in.

The timeout rule, `shouldCloseOnTimeout()`, is currently `!outgoing` on `AvSession`. That is the wrong signal. What matters is whether the call was answered, and the UI-side `ZangiAVSessionUI` already knows that through `accepted`. I'm moving the method there as `Boolean.TRUE.equals(accepted)`, which treats a null `accepted` as not accepted, and dropping it from `AvSession`. Every caller of the old method probably has to switch to the UI object.

Tests should pin down three things:
- the getter returns the set number, and returns `userName` when none is set;
- `shouldCloseOnTimeout` is true only when `accepted` is TRUE;
- it is false when `accepted` is false or null.